The base library has renamed its double-click guard: the class formerly known as OnNoDoubleClickListener in the listener package is now NoDoubleClickListener in com.lorsavio.base.click. The visit-summary list fragment still refers to the old name and package, so it no longer compiles against the current base library. It needs to follow the rename, with click behaviour left unchanged.

The fragment imports com.lorsavio.base.listener.OnNoDoubleClickListener and uses it twice. The first use is on statusLayout, whose handler opens the status picker through showStatusPicker(). The second is on each row's convert view inside the list adapter. Both are anonymous subclasses that override onNoDoubleClick(View). The base library moved and renamed the class, which breaks this file. The same sweep is probably renaming other APIs in sibling files as well, such as pushItem, launch and finishSelf in the address book fragment.

The smallest correct fix is to update the import and the two anonymous class instantiations. Wrapping the old name in an alias or shim would keep two names alive for one concept. This only works if the renamed class still declares onNoDoubleClick(View) with the same signature, because that is the method the overrides implement. I should confirm that before relying on it. I should also grep the project for any remaining references to the old import. The compile is the main check here, plus a quick manual run to confirm that the status picker and row taps still fire once per quick double tap.